The accessor on the list presenter base class is named beginLoad, but all it does is return the current adapter, which may be null. The name suggests it starts a load, which misleads anyone reading the event handlers. It should be renamed to say what it does.

In RecyclerListPresenter, beginLoad has the Javadoc "获取适配器对象" (get the adapter object) and only returns the adapter field. It starts no loading. In FightDetailPresenter, the onEvent handlers for FightPosition and FightRoundAddEvent call it and return early on null. The comment there says a null adapter means the list cannot take updates and the event is dropped. Read with the current name, that code looks as if it kicks off a load on every event, which it does not. Renaming the accessor to getAdapter makes those handlers read correctly, and no behaviour changes.

A deprecated alias would avoid touching every caller. But all callers are presenters in this project, so a plain rename is cleaner. The callers to update are MyFightPresenter, FightImageDetailPresenter, FightRecommendPresenter (including its Javadoc that names the method), SignInPresenter, JokeDetailPresenter and this class. SignInPresenter and JokeDetailPresenter dereference the result without a null check. That stays exactly as it is. Since this is a pure rename, compiling is the main check. A grep should also confirm that nothing, including comments, still refers to beginLoad.